ScrollCaptureCandidate's constructor takes coordinates as P40 but stores them in a GU field. This only works if every P40 is a GU, and the class has to carry a comment explaining that. Callers should pass exactly the type the class stores, and the node and viewport-bounds types should use their readable names.

Right now the constructor accepts a P40 for coordinates and assigns it to the public final GU field. The comment above the constructor admits that this depends on every P40 being a GU. That is a hidden assumption. If the assignment compiles only through an implicit subtype relation, the signature misleads callers. If it compiles only because of a cast elsewhere, it is fragile. I would rather make the parameter GU, matching the field, and drop the comment, since the assumption then disappears. Widening the field to P40 is the other option, but consumers reading coordinates probably rely on GU, so I keep the field's type. At the same time I switch pt0 to SemanticsEntry and xR to Interval2 for both fields and parameters, keeping them consistent.

Every call site that currently passes a P40 needs a look. If a caller's value is statically typed only as P40, it now needs an explicit GU, so I check each constructor caller. Any code that reads node or viewportBoundsInWindow also has to agree with the renamed types. A test should build a candidate from a GU and confirm that node, depth, viewportBoundsInWindow and coordinates come back unchanged.